Staff who open the fraud holds moderation page cannot use it. Drawing the stats period selector, the tab row or the paginator probably fails with a class-cast error, and the page never appears. Staff need to open the page, switch tabs, change the stats period and move between pages, the same way they use the other moderation pages. The page should render and respond to all three controls without failing.

In FraudComposablesKt, each of the three callbacks (setPeriod, setTab and setPage) is a remembered function reference to a view-model method. The code then casts it to FunctionRef before casting it to Function1, and only then passes it to statsCard, ReportComposables.drawTabList or ModerationComponentsKt.Paginator. The remembered objects are built by a reference class that takes a name, a signature string, a flag and a kind byte. That class is probably not a FunctionRef subclass, so the middle cast fails before the Function1 cast is even reached. The Function1 cast itself is fine. The inner type is too narrow.

I'll change the inner cast to KFunction, the interface every Kotlin function reference implements. It says what the value is without tying it to one base class, and it needs the import. Dropping the inner cast completely would also work. I keep it to match the other reference call sites, which I still need to check for the same FunctionRef pattern. The fix has to cover all three sites: the period selector in the stats branch, the tab list, and the paginator, which only appears when there is more than one page. A UI test should sign in as staff, open the fraud page from a deep link, switch a tab, change the period and step to another page, then confirm the expected text appears each time.